The profile screens still call the fragment base class through the old names for the destroy-lifecycle binding and callback registration. MineFragment does this in its profile and follow-count requests. These calls need to move to the base class's current API so the fragments keep compiling and requests stay tied to the fragment's destroy lifecycle.

When MineFragment loads, it sets `loading` and makes two requests: the current user from the server and the follow count. Each request gets its own `LifecycleObservable` from `getDestroyLifecycle()`. Each callback is registered with `addCallback` before the call starts. The project now exposes this binding as `bindUntilDestroy()`, which returns a `LifecycleObservable`. Other places also use that name, such as the picture-open runnable, which used to receive a `LifecycleTransformer` from it. So the fix here is a straight rename at both call sites. I keep one observable per request so the behavior stays the same. I am not sharing one observable across both requests, because it is probably not meant to be reused.

The same rename has to reach every other user of the base class: the follow-status broadcast receiver, ProfileEditFragment, UserEditFragment, and ProfileActionCallback. Several of these also switch `registerCallback` to `addCallback`. The binding refresh calls become `executePendingBindings`. A test should check that both requests are still issued with destroy-bound observables and registered callbacks. It should also check that nothing is delivered after the fragment is destroyed.